The user orders screen calls RecyclerView and LinearLayoutManager methods under short, unclear names (o(), c(), a(), RecyclerView.c_2) that probably do not resolve against the RecyclerView library the project builds with. As a result, the pull-to-refresh check and the sticky month headers cannot work. The screen should use the standard RecyclerView API, so that refresh is gated correctly and headers stay in step with the order list.

In checkCanDoRefresh the code takes the layout manager's first visible position, looks up that item's view, and compares its top with the measured height of the first sticky header. The aim is to allow a refresh only when row 0 is showing and sits at least one header height down. If no view exists at that position, canRefresh stays true. Later the code attaches a StickyRecyclerHeadersDecoration and registers an adapter observer whose callback calls invalidateHeaders, so cached month headers do not go stale. All of this goes through calls named o(), c(firstPosition), a(...) and an observer type RecyclerView.c_2 with a method a(). Those names are unclear, and I expect the file does not compile against the real API.

I map each call to its public equivalent: findFirstVisibleItemPosition, findViewByPosition, addItemDecoration, registerAdapterDataObserver, and an AdapterDataObserver that overrides onChanged. The refresh logic itself stays the same. The charter, coupons and needed-route screens have the same pattern, and I fix them alongside. A manual or UI test should confirm two things: pulling is blocked while the list is scrolled under the header, and month headers redraw after the orders reload.